Several setters in the SharedPreference helper have parameter names that contradict what they store. setLocation takes "fname", setChoices takes "notices", and setProjectId and setBuildingId take "project_name" and "building_name" even though they store IDs. There is even a doc comment warning readers about the mismatch. The names should describe the stored values so callers aren't misled. Behaviour must stay exactly the same.

Right now each of these setters writes its argument straight into the preferences under a fixed key. setLocation writes to CURRENT_LOCATION, setChoices to CHOICES, setProjectId to PROJECT_ID and setBuildingId to BUILDING_ID, all via commit. The parameter names don't fit those keys. "fname" suggests a file name, "notices" was probably copied from the neighbouring notices setter, and the project and building setters suggest names when the getters and keys are IDs. The Javadoc on setProjectId exists only to explain that mismatch. The fix is just to rename the parameters to location, choices, projectId and buildingId, and to drop that comment, since it stops being needed once the name says the right thing.

I'm not touching keys, defaults or method names. Renaming the methods would force edits at every call site and wouldn't fix the real confusion. Java parameter names don't affect callers, so nothing else in the project needs to change. A test here would just confirm that each setter followed by its getter round-trips the value under the same key, which should pass both before and after the rename.